The SPARQL-to-SQL translator spells the typed CLOB null literal "TO_CLOB(NULL)" by hand in many places. This file does so in three. Related files repeat their own literals, such as the storage-form names "ESC" and "UNESC". Each copy can drift or be mistyped. All code paths should share one definition so the generated SQL stays consistent and is easy to maintain.

In this file, three paths produce a typed CLOB null as a raw string. The first is the subject/predicate/graph-variable branch, where `subPredGraphVars.contains(var)`. The second is the fallback return when inline CLOB subqueries are not used. The third is the `lexVars` branch that builds the `longLit_alias` columns. Every one must give exactly the same SQL, because the column has to keep CLOB type across UNIONs and projections. A typo in any single copy would break only that path. I'll point all three at a shared constant in `RDFConstants`, which already seems to be where cross-class literals belong.

The same literal is in `InmemoryVMBGP`, `RelationalBGP` and `AbstractSPARQLTreeNode`, so those move to the constant too. The storage-form comparisons in the filter handlers and `SelectSPARQLTreeNode` get the same treatment with their own constants. The constant's value must stay "TO_CLOB(NULL)" so the emitted SQL does not change. The sibling "TO_NUMBER(NULL)" and "TO_TIMESTAMP_TZ(NULL)" literals stay as they are for now. Existing translation tests should pin down that the generated SQL text is byte-for-byte unchanged.